The game screen class is full of noise that makes it hard to read and review: casts that do nothing (to long, short, byte, int, arrays and Object), throwaway local variables that only forward values into a single draw call, a variable that only holds a switch selector, constant float arithmetic in the menu cursor drawing, and an import only needed for one redundant cast. I want this class tidied so each statement says what it means directly, with exactly the same behaviour in rendering, input, level loading and the loading screen. Nothing the player sees or does should change.

The class does a lot of work through detours. The unit and cursor drawing code declares six locals (screen, gfx, drawX, drawY, category, pose), fills them, and then calls drawSprite on them. The selection ellipse sets a Graphics temporary that is always g. setMoveFlags stores the XOR in a local just to pass it on, the rule code copies ruleRow[1] into ok just to switch on it, and the flyer drawing unpacks three array entries into locals. None of these add meaning, so I fold each one into the call or expression that uses it.

The casts need more care, because dropping a cast is only a no-op when the types already promote the same way. Adding an int to a long, like clock + frameDelay, packTotalSize + packIndex[count][1], flyerTime + randomBelow(1000), or the modulo by frameCycle.length, already widens to long. So the explicit (long) does nothing. For heldKeys the outer (short) already truncates to 16 bits, and the low 16 bits of an OR or an AND-with-complement do not depend on whether the mask was narrowed first. In applyMoveFlags, the compound operators |= and &= narrow back to short implicitly, so the inner (short) casts are redundant as well. Casting null to an array type and casting this to Object before getClass() are pure noise. loadingProgress + 400 is already int.

The menu cursor positions are constant-folded by hand. (int)(-8.0F * 1.0F) is -8 and (int)(0.0F * 1.0F) is 0, so the left image sits at left - 8 - 8 and the right one at width + left + 7 + 8. I write the integers rather than keeping float math in a paint path. The anchors 20 and 24 stay as they are.

Some removals depend on signatures I still need to check, because without them the code fails to compile rather than behaving differently. Passing 0, 1, 2 and (sideZeroTeam + 1) % 2 to the side init methods in place of (byte) values only works if those parameters are int. An int expression cannot narrow into a byte parameter, so I confirm the init signatures on the level and side objects and on the unit init. In terrainCost, dropping the (byte) around tileData[x][y][1] and the returned range value assumes both arrays are byte-typed, which I should verify too. Removing the MIDlet import and cast assumes GameMIDlet.getInstance() already returns a type that exposes getAppProperty. Probably it is declared as the MIDlet subclass, but it needs a look. The FontRenderer construction just inlines the image creation, so the resource load order and the exception path stay the same.

I am deliberately not touching logic while I am in here, even where a line reads oddly, such as the &= in applyMoveFlags that ANDs cursorMoveFlags with a masked copy of itself. Changing meaning would turn a safe cleanup into something that needs real review. Every edit here should be provably equivalent under Java's promotion and narrowing rules. Removing locals in drawing code does not change evaluation order in a way that matters, because frameIndex, overlayFrame and teamFrame are still called once, at the same point.

For verification, a clean compile is the main check, given the signature assumptions above. Beyond that, a test should pin down that heldKeys after press and release matches the previous values for every key mask, including masks with the high bit set, and that applyMoveFlags leaves cursorMoveFlags the same for all 16 combinations of direction bits. Loading a level should give the same side and unit initialisation. The menu cursor images should land at the same x coordinates, and loadingProgress should advance by 400 per step.